The 200×200 avatar image-style suffix is hard-coded as a string literal in many adapters and activities. If that style ever changes, every copy has to be hunted down and edited by hand. We want one shared definition of the suffix so all avatar thumbnails use it consistently.

In FriendContactsAdapter, getView builds the avatar URI by appending the literal "@!image200x200" to userInfo.getHeadPicture(). It wraps Uri.parse in a try/catch that silently leaves uri null. The same literal is repeated across the group, new-friend, friend, red-pack, comment and search adapters, MainActivity, ProfileActivity and GroupListActivity. Because the suffix is an OSS image-processing style, OssManager in the network package is the natural home for it. I'll reference OssManager.IMAGE_STYLE_200 from there and add the import here. A per-file constant or a helper method would still leave the value scattered or change more than needed.

The resulting string must stay exactly the same, so the constant has to hold "@!image200x200" verbatim. The null-handling and the empty catch in this adapter stay as they are. When getHeadPicture() is null, the concatenation still produces "null@!image200x200", as it did before. That needs a look in OssManager, and a test should pin that the built URI equals the head picture URL followed by the unchanged suffix.